When a city's weather refreshes on the home screen, the realtime card at the top of that city's page does not follow the new data as its own update. It should pick up each new page of data for its city, show it, and reload the voice plans so that the chosen plan's voice is readied once its pack is on disk. When no plan is chosen, nothing should be readied or played. The card should also carry its page's city position. It should stop following once the page's view is gone, so that old pages do not keep reacting to updates.

Today `loadPage` in `MainWeatherAdapter` only stores the new `WPageDataBean` and calls `notifyDataSetChanged`. The realtime card is built in `onCreateViewHolder` by `moduleService.createCardHolder`, which gets no position. Nothing gives the card a signal that its city's data has changed. Only a rebind happens. The holder's `position` is also fixed at construction, so I am making it a `var` there.

My plan is for the adapter to hold a `MutableLiveData<WPageDataBean>` that `loadPage` sets on every load. When the created holder is a `MainWeatherRealtimeHolder`, I give it the adapter's `position` and have it observe that data through a `RealtimeDataObserver` wrapping the holder. The observer probably drives the holder's new `bindData` and voice handling. I prefer this to doing the work in `onBindViewHolder`. Binding probably also runs on scrolls and other rebinds, which would repeat the voice-plan work. An observer fires once per new value. LiveData also delivers the latest value to an observer that subscribes late, so a card created after the data arrived still receives it.

The observer is tied to a `LifecycleOwner`. `CityWeatherFragment` has to set it to `getViewLifecycleOwner()` before attaching the adapter, so observers go away with the page's view. If no owner is set, I skip observing entirely rather than risk a leak. `setValue` must run on the main thread, so `loadPage` callers probably already do, but that needs a look. Each realtime holder created adds an observer. That is probably fine since there is one realtime card per page, but recycling is worth checking.

A test should refresh a city page and check several things. The card's `pageData` should become the page's new data. The voice plans should be fetched again. `position` should be 0. With no plan chosen, `player` should stay null and `autoPlay` false.